Documents whose text color is the automatic value "auto" do not render correctly. Today that string goes straight to the color parser, as if it were a real color. Automatic text should draw as opaque black, like a missing color does. The usual contrast fixes against the background should still apply to it.

Right now QuickwordDrawUtils takes the color string from fp.v(). It uses opaque black 0xFF000000 only when the string is null or empty. Anything else goes to android.support.v4.content.a.g. The value "auto" is a keyword, not a hex color, so parsing it probably gives a wrong color or fails. The later step that flips white-on-white to black and black-on-black to white then works from that bad value.

I want "auto" to take the same path as a missing color. I'll check for it with equalsIgnoreCase in the same condition, because the case of the keyword may vary. I'll also change the comment so it names automatic colors. I'm not changing the parser itself, since other callers may rely on how it behaves. I'm also not trying to pick a contrasting color for auto here. Once auto starts as black, the existing bgColor check already turns it white on a black background when highlighting is off. A test should render a run whose color is "auto" and check that it comes out black. On a black background with no highlighting, it should come out white.